In the coupon center list, the usage progress bar never appears for coupons that have been partly used. When a coupon is claimable, the row can also keep the wrong collect-button or status-badge visibility from an earlier row, because recycled views are not reset. Rows should show the usage bar when usage is non-zero, and the claim controls should display correctly for claimable coupons.

Right now, in the branch where getUsedPercent() is non-null and not "0", the adapter hides rlProgressBar and then starts a ProgressBarAnimation on a bar nobody can see. That is plainly inverted. I'll set it to VISIBLE there. Since it's a RecyclerView, I also need a known default. A recycled row that once showed the bar would otherwise keep it for a coupon with zero usage. So I hide rlProgressBar once, before the balance check, and only the non-zero-usage path turns it back on. That is simpler than adding else branches in every nested path.

The same recycling issue affects tvCollect and ivCouponStatus. The fully-redeemed path probably hides the button and shows the badge, and a reused holder carries that state forward. When the coupon has balance and getIsClaimable() is "1", I set tvCollect visible and ivCouponStatus gone before the claimed and unclaimed handling. Inner branches can still override this. The non-claimable branch probably still needs a look for the same kind of reset. Tests should check the following. A bound row with usedPercent "45" shows the bar. A row with "0" or null hides it, including after the holder previously held "45". A claimable coupon shows the collect button and hides the status icon after it was recycled from a redeemed row.